A JSP page that declares `contentType="text/plain; charset=UTF-8"` should send every character it writes intact. Today two cases need checking: characters written inside a custom tag's body, and characters outside the Basic Multilingual Plane, such as emoji. These must reach the client as the same characters, not corrupted bytes.

Before I trust the UTF-8 path, I want a regression test. The likely weak spots are the places where output leaves the ordinary page writer. One is a tag body, which is probably buffered and then replayed by the tag handler. The other is a supplementary character, which is a surrogate pair in Java. If anything along the way encodes one `char` at a time, or converts the buffered body with a default charset, the pair would be broken or é would turn into the wrong bytes. I still need to look at how body content is buffered and flushed to confirm where, if anywhere, this happens.

The test writes a page with the UTF-8 page directive and the existing greet taglib. It prints `"\uD83D\uDE00"` at top level. Inside `<g:greet name="x" times="1">` it prints é and then the same emoji, with é coming from a `char` expression so both write paths are exercised. It expects exactly "200 \uD83D\uDE00[\u00e9\uD83D\uDE00 x]" from `/jsp/utf8.jsp`. That pins down the status, the untouched top-level emoji, and the tag output with the body characters intact.